The center injector casts the incoming activity to MeCenterActivity, but the concrete center activity class is now named Bbow. Until the injector follows that rename it no longer compiles, and center screens cannot be injected. The type check must target the current class.

Right now CenterInjector marks the CenterBaseActivity as injected and fetches the CenterEntryPoint through YO(). It then casts the activity to MeCenterActivity, a cast the comment says is there to check the concrete type. After that it calls onCenter on the entry point. The activity class has been renamed to Bbow elsewhere, so the import of com.next.app.MeCenterActivity fails to resolve and the cast is left pointing at nothing.

The simplest fix is to keep the cast and only change its target. I swap the import to com.next.app.Bbow and cast to that, leaving the local name meCenterActivity alone. I could drop the cast entirely, since its value is never read, but the comment shows it exists to enforce the concrete type, so I keep it. That also keeps the existing edge case as it is: any other CenterBaseActivity still hits a ClassCastException there. Other references to the old class name probably need the same rename and should be checked. A test should confirm that injecting a Bbow sets injected to true and calls onCenter.